When XML parsing fails, the sanitized error message still contains the text that sat between tags. The tags are masked, but the data inside them passes through. Error messages should mask both the tags and their contents. The same problem exists in the TransUnion strategy's handler.

In the catch block, `sanitizedMessage` first replaces every `<[^>]*>` with `XML_TAG_REDACTED`. Only then does it look for `>[^<]*<` to mask content. That first pass removes every angle bracket that formed a tag, so the content pattern has nothing left to anchor on. Text such as `secret` in `<a>secret</a>` ends up as `XML_TAG_REDACTEDsecretXML_TAG_REDACTED`. The fix is to run the content replacement first, while the brackets still exist, and the tag replacement after it. The final literal replace of `xml` and the null fallback stay as they are. I will update the comment to match the new order.

`TransUnionTemplateStrategy` builds its message with the same chain against `providerResponse`, so it needs the same reordering. Some edge cases remain. Text before the first tag or after the last tag is never between `>` and `<`, so it is not masked. Adjacent tags get the content marker inserted between them. Once the tags are rewritten, a whole-input match probably seldom fires. A test should feed a message containing `<a>secret</a>` and assert that `secret` is gone, and should also check the null-message fallback.